The add-lead screen in the driver app is broken. Its Butter Knife annotations carry no view IDs, so the fields and the submit click handler are not tied to anything in the layout. The class implements rx.Observer but does not provide the callback that interface declares. Its snackbar is dismissed through a method whose name is unclear. The result is a layout that does not build against Butter Knife, RxJava 1 or the snackbar API. I want AddLeadLayout to compile, bind each input and the submit button to its real view, and behave as an ordinary Observer, so drivers can add leads again.

Right now AddLeadLayout declares six @BindView fields: mContent, mLicensePlateInput, mNameInput, mNotesInput, mPhoneInput and mUnregisteredVehicleLabel. It also has an @OnClick on onClickButtonSubmit. None of these annotations names a resource ID. The binding class that goes with it looks up concrete IDs such as R.id.ub__driver_app_issue_dostcontent and R.id.ub__driver_app_issue_doststeplicenseplatebtn_add_lead. The annotations need those same IDs so the two sides agree. Without them Butter Knife cannot know which view each field refers to.

The Observer side has a similar mismatch. The class overrides onComplete, but rx.Observer in RxJava 1 declares onCompleted. So the override matches nothing and the interface method stays unimplemented. The success path also calls onComplete() directly after setting the loading state and dismissing the snackbar. That call must be renamed together with the override, otherwise it names a method the class no longer declares. The rename has to keep final, and it has to keep the partner-onboarding branch: when INDIA_GROWTH_NATIVE_PARTNER_ONBOARDING is treated, the form is left filled in and no toast is shown. Separately, dismissSnackbar calls snackbar.a(), whose meaning is unclear. The public dismiss() states the intent, and afterwards the field is still nulled so repeated calls do nothing.

For the IDs I could use raw integer literals, the way TutorialsLayout does. I prefer importing com.zalrilix.android.dost.R and using the named R.id constants. They read clearly, they line up with the names the binding class already uses, and they survive resource renumbering. The binding class now uses findRequiredViewAsType and findRequiredView, so a missing view should fail fast rather than leave a null field. Its listener overrides doClick(View). I still need to check that all six IDs and the button ID exist in the inflated layout. I should also confirm the snackbar type really exposes dismiss().

A test should inflate the layout and confirm every bound field is non-null. It should click the submit button and check that onClickButtonSubmit runs. Calling onCompleted with the onboarding flag off should reset the form, and with it on the form should stay untouched. Calling dismissSnackbar twice should not throw.